The Hilt modules in the data layer are empty shells. As a result, the core OkHttp client cannot get the JWT authenticator it needs to recover from a 401. The authenticator implementation should be exposed under its qualifier so that core API calls can refresh tokens and the singleton graph compiles.

Right now AuthenticatorModule is an empty interface carrying @Module and @InstallIn(SingletonComponent::class). It contributes nothing. CoreNetworkModuleV2 is becoming an object whose provideCoreOkHttp asks for an Authenticator qualified with @JWTAuthenticator, and no binding supplies one, so Dagger fails to build the graph. JWTAuthenticatorImpl already exists, probably with an @Inject constructor, so the simplest fix is an abstract @Binds on the interface module. It maps that implementation to okhttp3.Authenticator under the @JWTAuthenticator qualifier. I don't need a @Provides method because nothing has to be configured.

The qualifier matters because other Authenticator bindings could exist, and the platform client deliberately has no authenticator. The sibling modules (RequestModuleV2, PreferenceModule, StorageModule, TokenHandlerModule) get the same @Binds treatment, because JWTAuthenticatorImpl's dependencies probably come from them. I still need to confirm that JWTAuthenticatorImpl has an injectable constructor. A test should check that the core client's authenticator is the JWT one and that the platform client has none.